This episodes activity builds its view model and its two adapters through lazy holders whose names are unclear: a factory call on a class in the Glide package, a mode enum, and a holder type that getters cast to before calling getValue. Anyone reading it cannot tell that these are plain thread-safe lazy values. The same fields should use the standard Kotlin lazy types and thread-safety modes that the other screens and the application class are moving to. Each getter should still return one instance for the activity's lifetime.

Right now viewModelHolder, episodeAdapterHolder and seasonAdapterHolder are each built with d_2.g(e_2.SYNCHRONIZED, new ServiceLookup(this, n)), with n being 0, 1 and 2. getViewModel, getEpisodeAdapter and getSeasonAdapter cast their holder to Z8.d_2 and call getValue. The behaviour is what the class comment says: synchronized lazy holders, one instance each. The problem is naming. The factory lives under com.bumptech.glide, which suggests image loading, and neither Z8.e_2 nor Z8.d_2 says "lazy". Other classes are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so this one should match.

I will build each holder with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and cast to kotlin.Lazy in the getters. I write kotlin.Lazy fully qualified rather than adding another import. I keep SYNCHRONIZED on purpose. MediaDetailsActivity uses NONE for its view models, but this class documents synchronized holders and I don't want to change threading here. The fields stay typed as Object and the casts stay in the getters. Other classes retype some fields to Lazy, but keeping Object avoids touching any code that reads these fields, and that code still needs checking. The Z8.e_2 and com.bumptech.glide.d_2 imports give way to the kotlin ones. The other imports stay as they are.

I still need to confirm that ServiceLookup is a kotlin.jvm.functions.Function0, since LazyKt.lazy requires one. I also need to confirm that nothing else in the file still uses d_2, e_2 or Z8.d_2. A test should check three things for each getter: repeated calls return the same instance, the matching ServiceLookup runs exactly once, and each holder is a kotlin.Lazy.